The function list's row mapper still uses the old row type and looks up signatures through the old project object. The rest of the panel code now works with per-function stats and the program model. Bring the mapper in line so the function table builds and shows signatures again.

Right now toRow takes a FunctionRow and fetches the signature through owner.project.getSignature(symbol). toRowValues casts its untyped row to FunctionRow. FunctionListPanel now fills its rows from program.getStats(function), which gives FunctionStats. It reaches the model through a program field, not project. So that cast would probably fail, and the project reference no longer fits the panel. The fix is to change the parameter and the cast to FunctionStats and to get the signature with owner.program.findFunctionNote(symbol). I'm assuming FunctionStats still offers getSymbol and the other getters the mapper already calls; that still needs a look.

The fixed 17-slot array stays as it is, and columnCount stays ignored. RowValuesProvider has become generic. I could type this class against FunctionStats, but I'll leave it raw for now so it matches SectionRowMapper. A test should build the table from loaded stats, check that each row has 17 values with the row number counting from 1, and check that a function with no note gives a null signature without breaking the row.